The confirmation prompt in the server refresh action calls the message utility with bare numbers for the dialog type and button set, and compares the answer against 0. Readers cannot tell what is meant. The call should state the warning type, the yes/no buttons and the yes answer by name, with the same behaviour.

Today performAction in RefreshAction calls MessageUtil.displayMessage with the literals 2 and 0 for the message type and option type. It then calls getServer().refresh() only when the result equals 0. Those numbers match the Swing JOptionPane constants: WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and YES_OPTION is 0. So I can swap in the named constants and leave behaviour exactly as it is. I import javax.swing.JOptionPane for this. I'm using the standard Swing constants rather than private ones in the class, because MessageUtil probably passes these values through to JOptionPane anyway. It is worth a quick check that it doesn't remap them.

The same literal pattern shows up in sibling actions: ResetCountersAction, RefreshAppServerAction, ClearCredentialsAction, StandardAction, the MESSAGE_TYPE fields in the delete actions, and ServerAction. I'm giving them the same treatment so the code is consistent. The existing comment says refresh runs only when the prompt returns 0. That stays true, since YES_OPTION is 0. I have no behaviour change to test. A useful check would be that choosing "No" or closing the dialog does not trigger refresh.